In the chart screens, the adapters that fill in the symbol letter for each gate row build their fixed 14-letter table under names that say nothing about what it holds. It is called oldAR in the conscious and unconscious adapters of FirstFragChanged, and my_arary, a misspelling, in the two adapters of FinalSavedChart. Anyone reading or changing these adapters has to work out what the list is for. The wanted outcome is one clear, matching name for this table wherever it appears, with no change to which letter any row shows.

Each of the two adapters here fills a holder in getView. It takes the gate string at the position from gateRows and trims one character off. The first adapter uses removeLastChar and the second uses removeFirstChar. The result goes into gateText. Then the adapter builds a fresh ArrayList of the letters A, O, L, M, B, C, D, E, F, G, H, I, J, U, logs it under the tag "newarr", and sets symbolText to the entry at the same position. The logic is fine. The problem is the local name oldAR. Nothing about it is old, and it hides the fact that this is the symbol lookup table that the comments describe. The saved-chart adapters have the same table under my_arary, so the one concept has two different bad names.

I'm going to rename the local to symbolArray in both adapters here and in both adapters of FinalSavedChart. A search then finds all four copies together, and that matters because the FinalSavedChart comment asks that these sequences stay in the same order. The code itself suggests a bigger cleanup: hoist the table into one shared constant, or drop the per-call list building and the Log.e call. I'm leaving those for now. Moving the list to a shared constant would touch class structure across files. Removing the log changes runtime output. I want a change whose behaviour can be checked by eye as identical. The letter order, the log tag and the position-based lookup all stay exactly as they are.

On edge cases, nothing changes. The comments note that the lookup is by position, so a gateRows list longer than the 14 letters would still throw IndexOutOfBoundsException at get(position). The rename neither fixes nor worsens that. The comment in FinalSavedChart also mentions ListViewAdapter and font_array_list for the PDF as copies of the same sequence. They probably deserve the same name, but they need a look before I assume how they're written.

A test doesn't need much. For each adapter, rendering rows 0 through 13 should give symbolText values in the order A, O, L, M, B, C, D, E, F, G, H, I, J, U. The gateText trimming should stay unchanged as well: last character dropped in the first adapter, first character in the second. Beyond that, a clean compile confirms no old reference to oldAR or my_arary is left behind.